The forced EPG refresh does not use the same stored settings as the background refresh worker. It reads the retry count, EPG source and active playlist through older ApiClient helpers, loads through `loadEpg`, and records its sync time through ApiClient. The forced refresh should use the same stored settings and last-refresh time as the worker. That way a manual refresh correctly resets the worker's wait.

Right now `RefreshLoop.run` takes `source.apiClient` and reads the attempt count, the EPG key and the active playlist timestamp from its flows and from `resolveKey()`. It then calls `epgRepository.loadEpg`, records the time with `recordSyncTime` and runs `runMaintenanceSweep` on the store's own IO context. The background worker now reads everything straight from `context.dataStore`, using the same preference keys and defaults. The worker computes its wait from `SpecialDao.ouroborosBytesSizerel`, so a forced refresh that writes somewhere else does not push the next background pass back. The key names in `SpecialDao` are unclear, but they match what the worker and the settings jobs use. I'll reuse them rather than add another wrapper, with the same fallbacks: 3 attempts, and 0L when no playlist is active.

`refreshXmltv` probably throws rather than returning a `Result`, so I'll wrap it in `runCatching` to keep the existing `isFailure` handling. The single `startTime` still feeds the stored sync time, but the sweep no longer takes it. The sweep becomes `dao.deleteExpiredEpg()` on `Dispatchers.IO`. Whether anything else still calls `runMaintenanceSweep` or `recordSyncTime` needs a look.

A test should cover three things:
- With an empty store, the defaults are passed to `refreshXmltv`.
- After `run`, the stored last-refresh value equals `startTime`.
- A throwing load is captured instead of propagated.